When more than one instance of the SSA verification code factory exists, lookups can return stale data. All instances share a single "time the cache was primed," but each keeps its own copies of the cached records. Once one instance reloads, the others believe they are current and keep serving outdated codes even after the underlying table changes. Reads of the cached lists and maps also need to stay consistent while a reload is in progress. Each instance should notice on its own when its data is out of date.

Each factory instance holds its own aCache_, mCache_, codeCache_ and nameCache_. But timeWhenCachePrimed_ is static, and checkCache_ passes it to manager_.isCacheCurrent("STD_SSAVerifCode", ...) to decide whether a reload is needed. The existing comment says this plainly: instances share one priming time while each holds its own maps. So if instance A reloads after a table change, the shared timestamp moves forward. Instance B then asks whether its cache is current as of that newer time, gets yes, and keeps its old maps. The fix is to make the timestamp an instance field, so each instance's staleness check matches the data it actually holds. The comment should change to say the timestamp is per instance.

The readers lock on the collection they read: aCache_ in the paged obtain, mCache_ in obtain(key), codeCache_ in obtainByCode, nameCache_ in obtainByName. If a reload assigns new objects to those fields, which the aCache_.clone() copy and the reload path suggest, readers may lock different objects from the one the writer works on. Four separate monitors also mean no reader sees all the caches as one consistent set. I will lock on this in every reader. That is one stable monitor that does not change across reloads. I still need to check that checkCache_ and the reload code hold the same monitor; if they don't, they should, or the change gains little.

Tests should create two instances with a table manager whose isCacheCurrent answer depends on the timestamp passed in. After the table changes, priming one instance must not stop the other from reloading. Each instance's obtainByCode and obtainByName should return fresh records. With no manager, checkCache_ still returns early, and existing code must still be treated as current. Lookups with null or unknown codes should still return null.